The bonus preview shown inside the reader gets the wrong background color under the paper themes (simple, gray, parchment, darkyellow, eye_friendly, memory). Its color comes from a page-index value rather than the reader's real page color, so the preview doesn't match the page behind it. It can also crash when the host reports no theme at all. The preview should take the reader's actual page color under those themes, fall back to day white when no reader is open, and treat a missing theme like any unlisted one.

Right now applyThemeColors asks ReaderManager's plugin for "getReaderTheme", casts the answer to String and calls equalsIgnoreCase on it right away. A null answer therefore throws before any color is chosen. For the listed paper themes it sets the color to ReaderManager.getCurrentPageIndex(). The name says that is a page position, not a color, which would explain why the preview shows a meaningless background. The local variable is even called currentPageIndex, and that name is unclear for something holding a color. "defaultDark" uses the day black resource and everything else uses day white. That part works and I'll leave it as it is.

The fix is to read the color from the reader itself. ReaderHelper.getReaderCore() gives a ReaderController with getBackgroundColor(). It can be null when no reader is open, so in that case I fall back to novel_color_ffffff_day, which is the same color the unlisted-theme branch already uses. For the null theme I'd rather turn it into an empty string than add a separate null branch. An empty string then falls through to the existing day-white else case without repeating that logic. I'll also update the Javadoc to describe both fallbacks.

PayPreviewManager reads getCurrentPageIndex() the same way for its reader background, so it needs the same switch to the reader core, with Color.WHITE as its fallback. Other callers of getCurrentPageIndex that use it as a color probably exist and still need a look. Tests should pin down four cases. A listed theme with a live reader core uses its background color. A listed theme with a null core gives day white. A null theme gives day white without throwing. "defaultDark" still gives day black.